The routines that build the list of items to withdraw from the bank are needlessly wordy. In every "missing from the bank" check, a `Position3D` is built, stored in a throwaway local, and added to the list on the next line. In some methods that local is named `item`, the same name as the lambda parameter in the nearby name-matching check, which makes the code confusing to read. Every such check should add its entry directly. The resulting lists must stay exactly the same: same entries, same values, same order, same conditions.

In `addRequiredItems`, each `if` checks whether an item is missing from the bank or, for most items, present with a stack below a threshold. If so, it builds a `Position3D` from three values (an item id, an amount and a third number taken from `constants` or `DialogIds.firstValue`), stores it in a local named `item`, and passes that local to `requiredItems.add`. The local is never read again. It exists for one line and adds nothing. That is eight two-line blocks doing a one-line job.

Readability is the real cost here. One of those checks calls `Bank.contains` with a lambda whose parameter is also named `item`, and its body then declares `Position3D item`. This probably compiles, because the lambda parameter's scope ends before the block-local declaration. Still, a reader sees one name meaning two different things a line apart. The same pattern appears in the other banking and quest routines, with locals such as `position3D`, `dto`, `item` and descriptive names like `rune_pouch`, so I want the same treatment applied everywhere for consistency.

I'll inline the constructor call into the `add` call. The other option is to rename the locals to something distinct, which would fix the name clash but keep the redundant line. In the few places where the old local named the item, like `hallOwnedSpindle` or `rune_pouch`, I lose a bit of documentation. Those names were inconsistent across files anyway, and the `if` condition already states which item is checked. Pulling the repeated conditions into a helper would be a bigger refactor that touches the threshold logic, and I don't want that here.

Nothing else about behaviour should move. Every condition, including the `isZero`/`nonZero`/`lessThan` combinations and the ternaries on `Bank.contains`, stays as it is. Every `Position3D` keeps the same three arguments in the same order, and the calls to `add` happen in the same sequence, so list order is preserved. The `lowStock` branches in the third banking task get the same inlining and keep their loop logic. The other files with this pattern, some of which I haven't opened yet, still need a look to confirm each edit keeps the arguments identical to what the local was built with. A mistyped index into `constants` or `intConstants` would be easy to introduce and hard to spot.

A test should pin down that, for a given bank state, each builder produces the same list as before. That means the same number of entries, the same id, amount and third value in each, and the same order. This should cover an empty bank, where every entry is added, a bank holding everything in sufficient stacks, where none is added, and for `addRequiredItems` a bank holding an item below its threshold, so the `lessThan` path still adds the entry.